In the discount list screen, the method that loads discount coupons is named getCollections. That name suggests it fetches the user's saved favourites, so readers misread what the list shows. Rename it so the name says it loads discounts. Keep the behaviour and arguments the same.

In YHListActivity, getCollections takes keyword, area id, coupon type, action type, order type, comgid and page. It is called from two places: the handler branch that runs when the activity is not busy, and the refresh path that resets page to 1 and clears the adapter. The name points at favourites, but the method actually fetches the discount list, which is confusing when it sits next to real collection features. SearchActivity and TJTempActivity each have their own getCollections with the same signature and the same role, so I am renaming all three to getDiscounts to keep them consistent. The methods are separate, so this is not an override.

This is a pure rename. The signature, final modifiers and argument order stay as they are, and the isBusying guard and page handling are untouched. I still need to search the project for any other caller, including reflection or XML, that uses the old name. A good check is that the activities compile and that a refresh still loads page one.